When the email search screen activates, it reports "no email" straight away, before the patient has typed anything. It also reacts again each time the field gets the same value it already had. It should respond only when the field's contents actually change, including when a typed email is cleared back to empty.

`email` is a BehaviorSubject created with a default of "". The activation code subscribes to it directly through `observeOn(mainThreadScheduler)`, so the subject replays "" the moment the subscription starts and the empty branch calls `doneNoEmail` on activation. A repeated identical value is handled again too. The initial state is already set just above, where `confirmButtonEnabled(false)` is called. So the activation-time call adds nothing the user asked for.

I'll put `distinctUntilChanged()` and then `skip(1)` in front of `observeOn`. That drops the replayed starting value and any value equal to the one before it. One edge case needs a look: `skip(1)` drops whatever value comes first. If a caller pushes a non-empty email before activation, that value would be lost, so I'll check the callers. The doc comment on `email` should stop promising a call on activation. Tests should cover three cases: activating with no input never calls `doneNoEmail`; typing and then clearing calls it once; the same text twice is handled once.